The helper that opens a router screen by its route key is named `d` with a method `d`, which tells readers nothing about what it does. Every call site, like the Mine entry click listener, is hard to follow. Give it a descriptive name so navigation calls explain themselves.

Today the click listener sends the user to the login screen or the personal data screen, and otherwise to the about screen. Each goes through `androidx.appcompat.app.d.d(6, path, null)`. That helper only builds a `RouteRequest(path, bundle)` and calls `navigate()`. The kind argument is passed but never read, and its doc says 6 is the only kind in use. Nothing is broken. The cost is the opaque name, which appears across many call sites in Java, Kotlin and the Robolectric `LoginTest`. It also sits where it is easy to mistake for an AppCompat class.

I'll rename the object to `RouteNavigator` and the method to `open`. The signature, `@JvmStatic` and behaviour stay the same, so Java callers keep their static call form. I'm leaving the unused `kind` parameter alone to keep this a pure rename. Every caller has to be updated at once, including files I haven't opened yet. A project-wide search for `app.d.d(` should turn them up. `LoginTest` should still open the activity from the next started intent, which shows routing is unchanged.